When a page in the app's web view shares a link through the system share sheet, it never hears back. The bridge builds the page's callback, which reports whether notifications are enabled, but for link shares that callback is never delivered once the user returns from the chooser. Image and other share types do get an answer. Pages that wait for that answer after a link share, for example to decide whether to prompt about notifications, are left hanging. A link share should call the page's callback when the user comes back to the app, the same way the other share types do.

In JsInterface's share handling, the link branch already builds jsCallback as window.<name>({"enable":"0" or "1"}), with the flag taken from NotificationChecker.areNotificationsEnabled(context). It then loads the thumbnail and hands off to the share code. The callback text exists, but nothing marks the bridge as waiting to deliver it on return. Probably the other share branches set needFloatViewEveBridge, and the page's resume path checks that flag before evaluating the stored jsCallback. The link branch never sets it, so on resume the page gets nothing. That is likely the whole bug.

The fix I want is to set needFloatViewEveBridge = true in the link branch, next to where jsCallback is assigned. That follows the pattern the surrounding code already uses. I could instead evaluate the callback right after the chooser opens. But then the page would get its answer before the user has done anything, and it would differ from how other share types report back. Delivering on return is the point. I still need to check that the resume handling resets the flag afterwards, so a later pause and resume does not fire the callback again. I also need to check that setting it here does not affect the QQ/WeChat link paths in ways I don't intend.

The test has to drive a real return to the page. So in JsBridgeTest I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, instead of only keeping the activity from get(). That lets the test call pause().resume(). The new test grants the storage permissions and invokes MKShare with a link share where shareType is system and the thumb is QR_URL. It then idles until a started activity appears and asserts that its action is Intent.ACTION_CHOOSER. That confirms the system sheet was the target.

The key assertions come before and after the round trip. Before the pause, lastJs() must be null, so the page is not answered early. After the resume, I idle the main looper for half a second in case the delivery is posted. Then lastJs() must match window.onShared({"enable":"0"}) or the same with "1". I deliberately accept either value. NotificationChecker queries the platform's hidden notification service, which Robolectric doesn't answer, so the exact value is not something the test can fix. What the test pins down is that the callback arrives only on return, with the right function name and shape.